The community request task classes use opaque names for their fields and constructor parameters, such as callback20, hashMap and communityTopicsCallback2. Readers can't tell which callback does what. They should have descriptive names so the code is easier to maintain, with no change in behaviour.

FollowedTopicsTask takes two callbacks of the same type, CommunityTopicsCallback. It passes the first, along with the repository and a HashMap, to the BaseRequestTask constructor and keeps the second in a public final field called callback20. The parameters are named hashMap, communityTopicsCallback and communityTopicsCallback2. The numeric suffix tells a reader nothing. I also need to make clear that the two callbacks have different roles: one goes to the base class, the other is held locally for run(). I'll rename the constructor arguments to params and callback, and the stored one to topicsCallback. The constructor arguments and their order stay the same, so call sites still compile.

Sibling tasks like TopicsListTask, DraftsListTask and TopContributorsTask use the same pattern, so I'll name them consistently, e.g. usersCallback and deleteCallback. Because callback20 is a public field, anything reading it, probably the run() body, must be updated to topicsCallback. Other references elsewhere still need a check. A test should confirm that the second callback still receives the topics result after the rename.